Recording from the Record tab has two problems. When a recording is stopped and kept, the app does not reliably offer it as the pending recording to open in the library, and tapping the Record tab again afterwards does not start a new recording. Also, while the recording sheet is open, the tab draws its own recorder screen as well, so two copies show up, including two question composers. Wanted: one recorder screen at a time, a kept recording surfaced as pending, nothing surfaced for a cancelled one, and a fresh recording on the next tap.

AppViewModel exposes `pendingRecording` from the private `pending` flow, but it does not follow `recorderController.recordingState` to fill that flow when a recording ends. A recording can stop from the screen, but also through a service action such as stop or cancel arriving from outside the UI. So I want the view model to observe the controller's state itself rather than rely on a screen callback.

I'll add a collector in `init`. It remembers `startedAtMs` while the state is a `TimedState`. On `IdleState` it looks the recording up in `recordingStore` and sets `pending` to a `StoppedRecording` only if the record still exists and has `endedAtMs > 0`. A cancelled recording is either deleted or has no end time, so it never becomes pending. I clear `startedAt` on every idle, so an idle state that arrives without a preceding timed one does nothing, and a later idle cannot reuse a stale start. Other states, such as `ActiveState` variants that are not timed, leave the remembered start untouched.

For the duplicate screen, I'll add a plain `recorderSheetShown` MutableStateFlow. `RecordingSheetContent` sets it while it is composed, and `RecordTabContent` skips drawing while it is true. The tab should also use the activity-scoped HomeViewModel so there is one live feed. The sheet will clear `recorderOpen` once something is pending, so the next tab tap requests a new recording. Tests should check three things. First, a second tap after a stop produces a second kept recording. Second, exactly one `composer-text` node exists while the live transcript shows. Third, a cancel leaves nothing kept.